The shape scene's layout only highlights the element whose name matches the requested section, ignoring case. Callers that hold a table's id cannot select it that way, and tables with duplicate or renamed names get highlighted wrongly. Matching by id as well as by name is wanted.

Right now `layout` works out whether each placed table is selected by comparing its trimmed, lower-cased name with `wanted`. That is probably the normalized form of `section`, computed earlier in the method. So a caller that passes a table id never gets a highlighted item, and `anySelected` stays false unless the string also happens to equal a name. I keep the name path so existing callers still work. I add an exact comparison of `table.id` against the raw `section`. Ids are identifiers, so they should not be case-folded or trimmed the way names are. I also update the Javadoc to say that either match marks the element.

I leave the existing `wanted != null && !wanted.isEmpty()` guard in front of both comparisons. That way a null or blank section still selects nothing, and a null section never reaches `equals`. The check assumes `table.id` is non-null, which I still need to confirm for placed tables. If one table's name equals another table's id, both get marked, which I accept. Tests should cover: selection by exact id, selection by name in another case, no selection for a null or empty section, and an id passed with different case not matching by id.